When an upkeep line is opened from the summary order screen rather than from its own list, checked and submitted, the saved upkeep record does not match what the same submission from the list produces. The record should carry the line's document number (dj_sn) and the user's name, and the plan row should be marked done with the entered quantity. Today the summary path leaves the document number off, so records saved from there cannot be traced to their document. Both entry points should save a line the same way, and rechecking an errored line from the summary should clear its error.

SummaryOrderActivity builds the bean that it hands to AcceptanceCheckActivityDetailsActivity by copying fields from each item of the server response: hwbh, hwshl, id, blv into bzNum, yshl, yhlp and others, each trimmed. It never sets dj_sn. The details screen then submits whatever the bean holds. A line opened from the summary therefore reaches the save step without its document number, and the receiving_yh record it writes cannot be tied to a document. The list screen presumably fills dj_sn, which is why the two entry points disagree.

The smallest fix that matches how the screen already works is to copy dj_sn from itemData in the same block, with getString and trim like its neighbours. I could instead have the details activity fetch the missing number from the server, or pass it as a separate intent extra. But the bean is already the carrier for every other field, and the details screen should not care which screen opened it. Filling the bean at the source keeps one save path for both entry points.

One edge needs checking. If itemData is an org.json object, getString throws when the key is absent, so I need to confirm that the summary query returns dj_sn for every row. Otherwise the whole list fails to build rather than just one field going missing. The trim also assumes a non-null string, the same assumption the neighbouring lines make. I still need to look at how the list screen sets dj_sn and confirm the summary ends up with the same value in the same form.

For the tests, I want a new case in SummaryFragmentTest that goes the way a user would. Log in as 1001, open MainActivity, pick the second tab of tl_stopsale, and wait for five summary entries. Tap ll_complete on the fourth one to open SummaryOrderActivity and wait for its two rows. Then open the second row, which should be 板蓝根颗粒. In the details screen I enter 79 in goods row 11, set appearance, storage and conclusion to passing values, set the location to C-01-02, and submit. To reach the goods row I reuse the row helper from AcceptanceCheckActivityTest, which means making it public, along with the static imports for pick and openLine that are already used.

The assertions should pin down the whole result, not just that the submit finished. The receiving_yh_plan row at C-01-02 has done = 'y' and shl = 79. The receiving_yh record has dj_sn "2" and username 张三. The dj_sn check is the one that fails today, and the others guard against the summary path drifting from the list path in other fields.

I also want to extend the existing errors test. After it confirms that the error row reads 阿莫西林胶囊 with its failure text, it should open that row, recheck it with passing values and a location of A-03-05, submit, and wait for the activity to finish. Then it asserts that no home_yh_task row still has a non-null error. That covers the correcting path from the summary, and the new test needs java.util.Map imported for its query results.